Submitting a demand request from this dialog can create duplicate demands. When the server is slow, the insert call times out and the app quietly sends the same insert again, up to three more times, so one tap may store several records. The dialog also leaves requests running after it closes. Each stat or insert call starts a fresh request queue, and earlier calls are never actually cancelled. Responses can then arrive for a dialog that no longer exists. An insert should go out at most once. Requests still in flight should be dropped when the dialog is torn down.

Right now the stat call and the insert call follow the same pattern. If mRequestQueue is non-null, they call cancelAll(TAG), then replace it with a new Volley.newRequestQueue(mContext). Neither StringRequest ever gets a tag, so cancelAll(TAG) matches nothing. Even if it did, the old queue is thrown away and its requests keep running. Every call therefore leaks a queue with its own dispatcher threads, and every earlier request can still deliver its callback later. onDestroy only calls super.onDestroy(), so nothing stops any of this when the dialog goes away.

The duplicate inserts come from the retry policy. The insert uses a 20 s timeout with 3 retries, the same as stat. A timeout does not mean the server never received the request, so a slow insert that eventually succeeds can be resent up to three more times. For a write, that is the wrong default. I am setting insert's retries to 0 and keeping the 20 s timeout, so one timeout surfaces the error after about 20 s. I am updating the comment to match. Stat is a read, so its retries stay as they are. The choice there is only about how long the spinner stays up, not about the data.

For the lifecycle, the queue should be created once and reused. That means creating it only when it is null and tagging both requests with TAG, so the existing cancelAll(TAG) calls start doing what they appear to do. A new stat or insert will then cancel whatever is still pending under that tag. I probably need to check that nothing depends on a stat and an insert running together, because one now cancels the other. In onDestroy I cancel by tag, stop the queue, and set it to null, so a later call rebuilds it. Another option would be an application-wide queue, but that reaches outside this fragment, and a per-fragment queue that is stopped properly is enough here.

A test should confirm that one timed-out insert reaches the server exactly once. It should confirm that repeated stat and insert calls reuse the same queue instance. It should also confirm that after onDestroy, a pending request's listener never fires.